On working bons, a line with a large quantity and a large menu code draws the menu code across the option name. The code's ink runs into the label beside it, so the kitchen cannot read either. The option name should start to the right of the menu code's ink. The quantity must still never wrap.

The quantity and menu code together may use up to 45% of the page width (leftLimit). When they go over that, the current code scales both widths down by the same factor, with a floor of 16. The menu text is still drawn by a menuLayout that was built at its old, wider width. The option name is then placed at the smaller width, so the menu code's glyphs overflow onto it. Scaling the quantity also narrows a column that should not shrink.

Instead, I'll leave quantityWidth alone and give the menu code what remains: leftLimit minus the quantity width, still with a floor of 16. Then I rebuild menuLayout at that width with the same paint, line spacing and include-pad settings, so it wraps inside its column. menuBaseline and menuHeight have to be updated from the new layout, because the later vertical layout probably depends on them. If menuLayout is null, I skip the rebuild. The test builds a line with "12x " and "A1234" at size 60. It draws the line once with an option name and once with a blank name, and checks that the right-most dark pixel of the code is left of the first pixel that differs between the two.